The parameter names on the default no-op methods in BaseApi don't say what callers are meant to pass. Many are generic placeholders like param1, param2, argA and code1. Others are misleading: submitDiyDetails calls its fields apn, user and pwd, while submitPrompt calls them deviceType, jsonStructure and timestamp. Someone writing an override or a call site can't tell what goes in each slot without reading the subclasses. Please rename these parameters so each name describes the value actually passed. Signatures, types, order and behaviour must stay exactly the same.

BaseApi is abstract and declares a long list of public methods. Most of them have empty bodies, and the describe* methods return an empty string. Subclasses override the ones they support, and callers go through the base type. The parameter names are part of the only documentation a caller gets, and many of them are useless or wrong. Some are positional placeholders, like getPaymentData's argA through argE, updateFlaggedDetailsAlt's param1 through param7, and initGuardianFollowMeTracking's param1 through param9. Others look meaningful but describe something else: updateStringIntervals names its ints identifier, triggerType, disabledOnTestDays and autoArm, and getPhonesByCodeIndex uses code1 through code6.

This matters most where many parameters share a type. The comment above initGuardianFollowMeTracking already warns that swapping two int or two boolean parameters still compiles. With names like param5 and param6, nothing at a call site signals a swap. The same risk applies to the seven consecutive Strings in submitDiyDetails, the long String run in submitPrompt, and the four ints in updateStringIntervals.

I want each name to match the value the concrete implementations and callers really use. The getPaymentData strings become billId, amount and four result URLs. The scheduling flags become actionSch, idSch, startDateSch and the rest. The guardian tracking arguments become androidId, token, locationX, locationY, orderSignal, batteryLevel, firstTimer, duration and isLastSignal. For the repeated installation-item family (update, disable, enable, reset, refresh, sync, post), I'll use one consistent triple: actionCode, installation, code. The describe* methods should mirror their update* counterparts, so describeActionPlan reads actionPlan, actionPlanXML, isCRA, the same as updateActionPlan. I need to confirm each meaning against the overriding subclass before committing to it, because a confident but wrong name is worse than a placeholder. Some names follow the service's own vocabulary, like numinst, posponer and activa. I'll keep those rather than translate them, so they still match what the implementations use.

The alternatives the code suggests are Javadoc on every method or parameter objects for the long lists. Parameter objects would be a real API change: every override and caller would have to move, and I only want clarity here. Javadoc would duplicate what good names already say. Renaming alone leaves every signature's types and order untouched, so binary and source compatibility are preserved. Java doesn't tie override parameter names to the base class, so no subclass is forced to change.

Edge cases are few because no body does anything with its parameters. The describe* methods still return "", as their comment promises. I only need to avoid a name that collides with another parameter in the same method. That's easy to slip into in the installation-item family, where the former String "command" or "extra" becomes code and the int becomes actionCode. I'll also double-check that no method's parameter ordering is shuffled while renaming. The abstract declarations stay as they are.

Nothing else is required to change, though subclasses that still use placeholder names would probably benefit from matching later. No test can observe parameter names at runtime unless it uses reflection on classes compiled with -parameters, so compilation of the project and its subclasses is the real check. If anything is worth pinning, it's the behaviour a rename must not touch: a bare subclass that overrides nothing should still get empty strings from the describe* methods, and its default methods should invoke neither listener.